The update dialog, along with other dialogs built on VKNormalDialog, picks its layout style with a bare magic number (1). Readers can't tell which style that means, and it is fragile. The style choice should be self-explanatory and tied to the dialog library's own definitions, with the look unchanged.

Right now showUpdateDialog in UpdateManager builds a VKNormalDialog and calls style(1) before showing it. VKNormalDialog's constructor, BaseErrorFragment and LoginActivity pass the same literal. The number only means something inside the flyco NormalDialog, which is the class VKNormalDialog extends. I'll replace it with the named constant NormalDialog.STYLE_TWO, which means importing com.flyco.dialog.widget.NormalDialog here and in the other callers. VKNormalDialog can use STYLE_TWO directly because it inherits it. I'd rather use the library's constant than define our own, since a local copy could drift from the library's value.

This only holds if STYLE_TWO actually equals 1. I need to check that in the library before relying on it. If it is a different value, the dialogs would change appearance, which is not what I want. Nothing else about the update dialog changes: it keeps the same content, the same "更新提示" title and the same button listener. There is no logic to test. A quick visual check that the update prompt still renders in the same style is enough.